Several Robolectric test classes each carry their own copy of the code that opens a drawer section by walking the navigation ExpandableListView and clicking the matching DrawerItem group. The same duplication holds for the looper settling loop in BudgetsTest, which repeats what another test already does. When the drawer changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one way of tapping a drawer entry and one way of running the looper, so that a fix lands in one place.

Today BudgetsTest, CategoriesTest, BackupTest, TransactionsListTest and AccountsTest each have an openSection that finds expandablelistview_navigationview. It loops over the adapter's groups, casts each to DrawerItem and calls performItemClick on the flat position of the group whose id matches. UserAuthTest inlines the same loop for section 100. BudgetsTest's settle also runs its own loop: 30 rounds of a 50 ms sleep followed by idling the main looper for 50 ms. That appears to be what BackupTest.settle already does, about 1.5 s of looper time, though I still need to check that its body really matches.

I am moving the drawer tap into one static helper on StartTest, since StartTest already covers the drawer and already keeps shared test state such as the lastClickTime resets. Each openSection keeps its signature and still calls its own settle afterwards. Only the tap itself is shared, because each class settles in its own way. An alternative is a shared base class, but the helpers are plain static methods called across classes, so a static call stays lighter. In BudgetsTest, settle now calls BackupTest.settle and then AccountsTest.settle, and the extra layout request after them is left as it is.

After this, the imports of ExpandableListView, DrawerItem and, in BudgetsTest, ShadowLooper are no longer used there and can go. StartTest needs DrawerItem. The tests should behave exactly as before: each section still opens, and UserAuthTest still sees UserActivity started after tapping entry 100.